Paying through the CX platform with an order that has no role info set crashes with a NullPointerException instead of failing cleanly. Such an order should be rejected the same way as a null order, with a failure reported to the pay listener, so games get an error rather than a crash.

Right now payPlatform in CXPlatform only guards against a null order. In that case it logs, calls payListener.onFailture with 407 and "订单信息不能为空", and returns without calling the SDK. The comment above the guard already says the order's role info must be non-null, because the pay call dereferences it several times. Nothing enforces that, so an order built without setRoleInfo() reaches the SDK call and throws. The fix is to widen the existing guard to order == null || order.getRoleInfo() == null. Reusing the 407 path keeps callers on one familiar failure code and keeps the SDK untouched.

DSOrderBean.toString() has the same problem. It dereferences getRoleInfo() for every role line, so debug() throws as well. I'm making it skip the role lines when roleInfo is null. Tests should check that a role-less order gets 407 and never reaches the SDK, and that toString() works without role info.